Every network callback in InstanceViewModel stores the parsed server envelope in a local variable named `result1`. The name sits right next to the callback parameter `result`, which holds the raw response. In each branch the two are easy to confuse, and `result1` says nothing about what the value is. Please give the parsed envelope a clear, descriptive name that is used the same way in every callback. Behaviour must not change: the same parsing, the same success and 401 handling, and the same messages published to each LiveData.

Each `onSuccess(Object result)` in this view model follows one shape. It logs the raw result in most of the callbacks (not the two near the end). It parses `result.toString()` with GSON and a `TypeToken` into a typed `Result<T>` held in a local called `result1`. Then it branches three ways. If `isSucess()` is true, the data is wrapped and set on a LiveData. If `getCode() == 401`, it calls `CommonUtil.tokenExpireDialog(mContext)`. Otherwise it sets an error result carrying `getMsg()`. Callers include instance loading, screenshot URLs, thumbnail regions, the single-region screenshot, renaming, restart-style operations, mobile categories, fault reporting, transfer records, and a generic operation that takes a `successText`.

The trouble is only readability. `result` and `result1` differ by one character but mean different things: one is the raw payload from `BaseCallBack`, the other is the decoded envelope. When reading or editing a branch, it is easy to reach for the wrong one, for example calling `result.getMsg()`. That would not compile, because `result` is an `Object`, but it is still noise. A numbered suffix also suggests there might be a `result2` somewhere, and there is none.

I plan to rename the local to `reply` in every callback. I considered naming it after the payload type, such as `instantsResult` or `regionsResult`. That would make each callback read differently and keep the "Result" word that causes the clash in the first place. A single neutral name that clearly means "what the server answered" keeps the callbacks uniform, which matters since they are near-copies of each other. I also considered renaming the parameter instead. I am leaving it alone: it comes from overriding `BaseCallBack.onSuccess`, and the other callbacks in the project probably use the same name.

The rename has to cover every use in each branch: the `isSucess()` check, the `getData()` call, the 401 comparison, and the `getMsg()` fallback. It also has to cover both anonymous callback styles. The two near the end pass `reply.getData()` and `reply.getMsg()` straight into `ViewModelResult` or `ComOperationResult` without an intermediate local. Logging, the `TypeToken` types, LiveData targets and the literal messages such as "截屏失败！" and "故障上报成功！" stay exactly as they are. The single-region screenshot path still uses only the first list element. It still reports a null or empty list as a failure and not a success.

The edge cases are about scope, not behaviour. The new name must not shadow anything the inner classes capture. A field or outer local called `reply` would be the risk, and I need to check for one before settling on the name. Any other files that change alongside this one still need a look to confirm they follow the same convention. Nothing outside this class can see these locals, so callers are unaffected.

A test should pin down that behaviour is unchanged for each callback, using a fake `BaseCallBack` delivery. A success envelope should produce the wrapped data on the right LiveData. Code 401 should trigger the token-expiry dialog and set nothing. Any other code should publish the server's message. For the single-region screenshot, an empty list should yield the "截屏失败！" result.